When another screen posts the request for open dialogs to close, the permission checklist dialog crashes the app with a NullPointerException instead of closing. It should simply dismiss itself, like any other open dialog, so that the broadcast close request works without taking the app down.

Right now PermissionAcceptDialog subscribes to DialogVisibilityEvent, and its handler onShowOrHideDialogEvent unconditionally throws a NullPointerException; the comment above it even says "always throws". Any post of that event while the checklist is showing therefore kills the app. The intent of the subscription is plainly that another screen can ask open dialogs to close, so the handler should dismiss the dialog. I'll use dismissAllowingStateLoss rather than dismiss, because the event can arrive after the host has saved its state, and plain dismiss would throw there too.

The event classes now live in the event package and the click helper in app.util, so this file's imports must switch from events and util to match, as the other dialogs are doing. A test should post DialogVisibilityEvent with the dialog showing and check that it closes without an exception. It should do the same after onSaveInstanceState.